The JScript object tests leave two cases unchecked. One is Math.round given a numeric string such as "2.7", which should round like the number it holds. The other is making an array longer by setting its length property, which should add empty slots that join renders as empty strings. Both matter because converted ASP pages depend on this JScript behaviour.

The Math tests cover floor, round on 2.5 and pow, all with numeric arguments. Scripts often pass request strings straight into Math functions, so round should turn "2.7" into 3 the same way it does for the number. The array test sorts, joins and slices, but never makes the array longer through `length`. In JScript, setting length past the current size leaves holes, and join writes those holes as nothing between the separators. I still need to check whether the runtime's length setter and join actually handle this, or whether they throw or print "undefined". If so, the implementation has to be fixed alongside these tests.

I add the checks to the existing tests rather than writing new ones, reusing the helpers `call`, `s`, `i`, `num`, `text` and `jsData.setProperty`. After setting length to 5 on the sorted three-element array, the join with "," must give "a,b,c,,". A numeric string should round to 3.0.